The ad SDK layer has renamed its public API: the factory's reward, backup-reward and full-video creation methods; the reward and full-video listener callbacks for "shown" and "closed"; and the class that hands out the ad model id. The reward video loader still uses the old names, so it no longer builds against the updated SDK. It needs to move to the current names while keeping exactly what it does today: one backup attempt on a failed reward load, the same failure messages, and closing the dialog when the ad closes.

Today the loader has three paths. The main reward path builds an AdRequest with a user id from AdManager.getInstance().getAdModelId(), asks the factory for an AdLoader3 through createRewardAd, and attaches an ExternalRewardListener. In that listener, onError starts one backup attempt through startRewardVideo. The backup path calls createBackupRewardAd with the adCode and func taken from the failed load's error. Its own onError is final and reports to the listener. The full-video path uses createFullVideoAd and a FullVideoAdCallback.Listener. All three forward the dismiss callback to listener.onDialogClose, and report "激励视频加载失败" or "全屏视频加载失败" when the factory returns null or an error arrives.

The problem is purely one of names. The factory interface now uses loadAdLoader for the AdLoader3 reward loader and loadFullVideo for FullVideoAdCallback, as the RewardVideoAdFactory and AdServiceImpl updates make clear. The backup creator becomes createRewardWithSlot, which I should confirm on the AdFactory interface. The listeners now have onAdShow in place of onAdReady (reward) and onAdComplete (full video), and onAdClose in place of onDismiss. Overrides under the old names would no longer compile. The ad model id now comes from app.ads4.AdSdkManager rather than app.ads4.AdManager.

One wrinkle is that this file already imports app.ads.AdSdkManager for getAdFactory(). Importing the app.ads4 class under the same simple name would clash. So I drop the app.ads4.AdManager import and write app.ads4.AdSdkManager fully qualified at the two userId call sites. RewardVideoAdFactory does the same for getOaidCached. Aliasing isn't possible in Java, and renaming one of the SDK classes is well outside this file's scope, so full qualification is the least invasive fix.

I'm deliberately keeping this a rename and not a behaviour change. The shown-callbacks were empty bodies before and stay empty. onAdFailed, onSkippedVideo, onInstalled and onDownloadFinished stay no-ops. The close callbacks still only call onDialogClose behind the null check on listener. I'll leave the comments about backup semantics in place, since they still hold: the main onError retries once and the backup onError reports. It's tempting to also rethink what onAdShow should do now that it carries a more meaningful name. That would change observable behaviour, though, and belongs in its own change.

There is also a mapping risk. In RewardVideoAdFactory, loadFullVideo delegates to AdLoaderFactory.loadRewardAd, and loadAdLoader to createFeedLoaderPlaceholder. The full-video path here therefore gets whatever that factory wires up. This file can't fix that, but I should probably check that the factory actually registered for AdSdkManager is the one intended for full video. Other callers across the project, such as AdHelper and AdServiceImpl, are being moved to the new names alongside this. Any remaining users of the old factory and listener names still need a sweep.

A test should pin down behaviour, not names. A first reward load that errors should trigger exactly one createRewardWithSlot call, using the adCode and func from the error. If that backup also errors, onLoadFailed should receive "激励视频加载失败", with no further retry. A null from loadAdLoader or loadFullVideo should report the matching message immediately. onAdClose on either ad type should reach onDialogClose. The request's userId should equal app.ads4.AdSdkManager.getInstance().getAdModelId().